Every feed request class ends with the same hand-written try/catch that closes its GZIP input stream and swallows any exception. The copies are noisy and easy to get slightly wrong. I'd like one shared quiet-close helper in the util package, used by all of these requests, with the same close-and-ignore-errors behavior.

In GetUserRentHistoryRequest the finally block checks whether input is a GZIPInputStream. If it is, it calls input.close() inside its own try and ignores any exception. That same four-line block appears in GetIapInfoRequest, GetServerIPRequest, GetBookStructure, GetCouponTicketRequest, SessionKey2OTPRequest and many other feed requests, with only the variable name changing. I'm putting a quiet-close method on FileUtil, the existing util class, so each request imports it and replaces the block with FileUtil.safeClose(input). That beats a helper on FeedRequest, because GetBookStructure extends Request rather than FeedRequest.

The instanceof GZIPInputStream guard stays where it is, so non-GZIP streams are still left open, as they are today. safeClose has to tolerate null and must keep swallowing every exception, not only IOException, to match the current catch (Exception). A test should check that it does nothing on null, closes the stream, and ignores an exception thrown by close.